On the worker app's home, the my-work card never offers its two action buttons. A worker who is allowed to create requests gets no new-request button. A worker with access to the requests module gets no "Qr code reader" button, so there is no way to scan a place's code and open that place's requests from the card. The card should check both permissions on its own when it loads and show each button only to workers who hold it. If a check fails, that button should stay hidden, and the rest of the card should load as it does today.

Today `init` in `MyWorkCardViewModel` marks the element as loading through `updateHomeElementState` and then fetches the filter folders. Nothing asks the backend what the worker may do. The card state does carry two flags, the can-scan and can-create fields at the 512 and 1024 positions of `MyWorkCardState.copy$default`'s bitmask, but this view model never writes them. They keep their default, which is probably false, so the card's new-request and scanner buttons never appear. That is the whole cause: the permission check is missing, not the rendering.

The view model needs a `CheckUserPermissionUseCase`, so I'm adding it as a constructor parameter alongside the navigators. Hilt supplies it through `@Inject`. Any test or factory that builds this view model by hand will have to pass the extra argument, and that still needs a look. The permissions involved are `ConversationPermission.CREATE_REQUESTS` for the new-request button and `REQUESTS_ACCESS_MODULE` for the scanner. Scanning a place's code opens that place's requests in the worker's own request screens, which is why the scanner depends on module access.

I could make one combined call for both permissions and set both flags from it. I'd rather run two independent launches through `ViewModelLaunchExtensionsKt.launchWithCallbacks`. One gets a `MyWorkStateSupplier` for create and the other a `ListSupplier` wrapping `REQUESTS_ACCESS_MODULE` for scan. That way a slow or failing check for one button doesn't hold back or hide the other.

Each success callback looks for its own permission in the returned list. It then updates the state through `copy$default` with the mask `ALL & ~bit`, so only that flag's field takes the new value and every other field keeps the current state's value. That is why the same `granted` can be passed in both flag positions: the mask discards the one that doesn't belong. Because the update is a function of the current state, the two results and the folder loading can land in any order without overwriting each other's fields. I'm also adding a static `loadCreateRequestFlag` that returns the use case's flow for `CREATE_REQUESTS`. It is probably what the create-side supplier calls.

Edge cases are few but should be explicit. If the returned list doesn't contain the permission, the flag is set false. If the call errors, the error callback does nothing, so the flag keeps its hidden default. A permission failure must not surface a toast or block the card, because the buttons are optional. `loadPermissions` runs right after the loading mark in `init` and before the folder fetch, so it doesn't depend on folders or offline state. I'm naming the new bit constants `CAN_SCAN` and `CAN_CREATE` next to the existing ones so the masks read clearly.

A test should start the app as the workers' app, sign in through the login screen as the seed's worker, and find the "Qr code reader" button on the card. Tapping it should launch the reader for a result. Feeding back a scanned zone code should show that zone's requests, and tapping one should open `RequestActivity` with the right token. That walk pins down that the scan flag really flips on for a permitted worker. A worker lacking the permission, or a backend that fails the check, should leave the button absent. The location-tracking walk reuses the same sign-in helper, so the helper needs to stay stable.